The generated response adapter for the loginUsingOtp mutation still depends on the Apollo runtime types for its adapter interface, JSON reader and writer, scalar context and nullable object wrapping. The rest of the adapters in this package are moving onto the app's own networking layer, and this one has to come along so the Apollo dependency can eventually go. Behaviour must not change. loginUsingOtp stays optional, stays null when the key is absent from the response, and is still written under the same name through the same customer token object adapter.

Today LoginUsingOtpAdapter implements Apollo's Adapter over LoginUsingOtpData. fromJson loops on reader.selectName over a one-entry field list. Index 0 reads loginUsingOtp through ObjectAdapter(CustomerTokenAdapter, false).nullable(), and any other result returns the data object with whatever was collected, so a missing key leaves the field null. toJson writes the "loginUsingOtp" name and then the value through the same nullable object stack. The reader, the writer and the CustomScalarAdapters parameter are all Apollo types.

The sibling adapters, RemoveGiftWrapAdapter and RewardsStatisticQueryAdapter, have exactly the same single-field, nullable-object shape, so I'm applying the same mapping here. The adapter now implements ResponseAdapter, reads from JsonReader2 and writes to the app's JsonWriter. ExecutionContext replaces CustomScalarAdapters, but I'm keeping the parameter name so call sites stay readable. The extension-style .nullable() becomes Adapters.nullable(...) wrapped around ObjectResponseAdapter(CustomerTokenAdapter, false). The field list is built with toSingletonList, matching the other one-field adapters, and it still has to work with selectName's index matching. I'm leaving value::loginUsingOtp.get() as it is, because it reads the same value as value.loginUsingOtp. CustomerTokenAdapter itself probably needs to be on ResponseAdapter already, or this won't compile, so I'll check that.

A test should round-trip a payload that has a token object, one with an explicit null, and one with the key missing entirely, and confirm the last two both give a null loginUsingOtp. It should also confirm that toJson emits the "loginUsingOtp" name with the nested object, so fromJson can read the output back. Nothing else about how the field is handled should change.